The feed fragments launch lifecycle-bound coroutines through two differently named helpers: one fragment uses one name and another fragment uses a different one. Each new screen makes the wrong choice easier, and reviewers have to check which semantics each name carries. The screen-analytics sender is also called through a method name that no longer matches its API. We want one consistently named way for fragments to run lifecycle-scoped collection, and analytics calls that match the sender's current interface. Feed behaviour must not change: paging, the scroll-to-top spinner logic, navigation events and analytics timing should all stay as they are.

In CategoryFeedFragment, each coroutine tied to the view lifecycle starts with `viewLifecycleOwner.lifecycleOwnerExtLaunch`. There are three: one watches the adapter's refresh load state to toggle the spinner and handle `scrollToTopPending`, one collects `viewModel.events` to navigate, and one feeds `viewModel.news` into `adapter.submitData` via `collectLatest`. NewsFeedFragment does the same job with `collectWhileStarted`. Two names for one concept is the real problem, so I am settling on a single helper, `launchWithLifecycle`, and calling it everywhere.

Before moving NewsFeedFragment over, I need to check what the shared helper does. Its comment says the selected category is collected only while started. If `launchWithLifecycle` does not repeat on the started state, that fragment changes behaviour. The category feed collectors already run on the view lifecycle owner, and I want them to stop when the view is destroyed, as they do now. I am not adding a second variant with a different name, because that would bring back the ambiguity I am removing. Other fragments probably import the old names too, and they need to move over in the same change.

The analytics sender is now called with `send(categorySlug)` instead of `trackScreen(categorySlug)`. The sender class and any other callers have to change with it. I am keeping the argument and every call point the same: when the first items arrive while a scroll-to-top is pending, and the two calls inside `refreshFeed`. The `navigationEventSender.trackNewsView` calls, the guard that clears `scrollToTopPending` before sending, and the early return when `feedAdapter` is null stay untouched.

A test should confirm that a refresh load state with items present and a pending scroll sends the category slug exactly once and clears the flag. Append or prepend states should do neither. Paging data should still be submitted after the view is recreated. Collection should also stop once the view lifecycle is destroyed.